When the verse-loading task finishes after the activity is gone, it leaves its database helper open. The helper should be closed on every run, whether or not there is still an activity to show the verses in, so connections are not leaked.

Right now publishResult in BaibolyLoadTask calls dbHelper.close() only inside the branch where activityRef.get() is non-null. The comment there even admits that the DAO stays open when the activity no longer exists. So a task that outlives its screen, for example after rotation or back navigation, keeps the helper open indefinitely. By the time this runs the result list is already built, and nothing here needs the database any more.

My fix is to close the helper at the top of publishResult, before the activity check, so both paths release it. A null guard costs nothing and covers a helper that was never assigned. Moving the close into a finally block would be the other option, but the adapter work touches no database, so closing early is simpler. A test should run the task with a cleared activity reference and assert that the helper ends up closed. It should also check that the normal path still fills the list.